Every serializer that writes a JSON object tagged with a "type" field does it through a ToStringUtils helper, but that one helper goes by many different names across the codebase (typedObject, createTypedObject, withType, newObject, createJson and others). The same operation is hard to find and easy to duplicate. We want all serializers to reach it through one consistently named entry point, with the JSON they emit unchanged.

In FixedValueJson.toJson the output object starts as ToStringUtils.typedObject(context, "type", "fixed"). Other serializers do the same job through createTypedObject, withType, newObjectWithType, toJsonWith, createObject, newJsonObject, createJson, newObjectWith, createTypedJson, newObject and even a bare `m`. Each call passes a context, the key "type" and a tag string, and each caller except StartActionConverter uses the result as the JSON object it goes on to fill. So I read them as one operation under many names, though I should confirm on the ToStringUtils side that no variant does something different. I will settle on a single name, jsonOf, and point every caller at it rather than keep aliases. Aliases would leave the confusion in place. The tag strings ("fixed", "percentage", "relative", "dict" and the rest) stay exactly as they are, so the serialized output should not change. ToStringUtils itself, and any other callers, need to be updated along with this.

While I am in FixedValueJson I will also switch the local types from ValueExpression to Expression in fromJson and toJson. This matches FixedTranslationParser, which already holds its unit as Expression. It assumes FixedValueDefaults.DEFAULT_UNIT, the readOptional and readExpression results, and FixedValue.unit are all typed as Expression, so those signatures need a look. rawValue() and the instanceof ExpressionEvaluator check must still resolve on Expression. Tests should pin down that round-tripping a FixedValue keeps "type":"fixed", writes the unit when present, leaves it out when null, and falls back to the default unit when it is missing on read.